Debug logging in the request classes, including the geetest control request, calls an xUtils class `d` whose method `c` has an unclear name, so it is hard to tell what the calls do or at what level they log. Use xUtils' readable `LogUtils` API consistently across the app.

Right now `parseJsonResult` in `ApiControlGeetest` logs the raw result with `d.c(...)`. It then sets `isNeed` to `"true".equals(result)` and logs that value the same way. The same unclear `d.c` and `d.a` calls appear in many other request classes, fragments and callbacks. The goal is readability and one consistent logger, not a change in behaviour. I map `d.c` to `LogUtils.i` and `d.a` to `LogUtils.d`, because that probably keeps the intended levels. I still need to confirm that the bundled xUtils exposes `com.lidroid.xutils.util.LogUtils` with those methods.

The parsing stays as it is. `isNeed` is still true only when the result is exactly the string "true", so whitespace or different casing still gives false. Every other file that uses `d` has to switch too, either by import or by its fully qualified inline call, or stray references will remain. A test should check that `isNeed` still follows `"true".equals(result)` and that logging has no effect on it.